The full-screen image viewer no longer builds against the image library the app uses. Its controller, listener and image-info types are imported from packages that don't resolve, so the viewer cannot load a picture. Elsewhere, a Fresco import also points at the wrong package name. The viewer should again show the low-resolution thumbnail first, then the full picture, and hide the loading indicator when the final image arrives. If the full picture fails, it should fall back to the thumbnail. Without this, the module doesn't compile and users can't open images.

Right now `ImageViewerFragment` builds its image controller through `ControllerBuilders.newBuilder()`, casts each step to `ControllerBuilder`, and attaches an `ImageLoadListener`. It uses `ImageDetails` as the image-info type. Those come from the `controller`, `drawee` and `image` packages, which probably don't correspond to anything in the Fresco dependency the rest of the app uses. So the fragment fails to compile. The flow is still sound. It sets the old controller from `imageView.getController()`, uses the thumbnail as the low-res request and the picture as the main request. On success it calls `hideLoading` from `onFinalImageSet`, and on failure it swaps in a thumbnail-only controller.

The fix is to point the same flow at Fresco's real types. `Fresco.newDraweeControllerBuilder()` replaces the builder factory, `AbstractDraweeControllerBuilder` replaces the casts, and `ControllerListener` replaces the listener. `DraweeController` is the built result and `ImageInfo` is the info type. The cast chain exists because the setters return a generic builder type. I could type the builder as the concrete pipeline builder and drop the casts, but keeping the existing shape makes the change a type swap and nothing more. The `onFailure` path needs the same treatment, since it builds its own controller with the old controller and `fthumbnail_request`.

A raw `ControllerListener` has to implement every interface method. `onSubmit`, `onFinalImageSet`, `onFailure` and `onIntermediateImageSet` are all there. I still need to check that the remaining callbacks, like release and intermediate failure, are present with matching erased signatures. Otherwise the anonymous class won't compile. `hideLoading` and `handleSubmit` are plain methods, not overrides, so only their parameter type changes to `ImageInfo`. The casts in `onSubmit` and `onFinalImageSet` keep their form but now target `ImageInfo`. The comment about `callerContext` needing to be an `ImageInfo` or null becomes the new risk. Whether that cast holds at runtime deserves its own look. I'll also check that the `ImageRequest` import already in the file is Fresco's, so it matches `setImageRequest`.

The other file imports `Fresco` from `com.facebook.drawee.backend.pipeline`. It needs `com.facebook.drawee.backends.pipeline`, and I'll fix that in the same pass so the whole project resolves against one library.

Testing should confirm the module compiles. It should also confirm that opening a picture shows the thumbnail and then the full image, with `loadingView` hidden and `needsDownload` set to false once the final image is set. Finally, when the full request fails, the viewer should show the thumbnail and hide the loading view.